ColorLutFilter stands on its own with its own size, texture and filter-group fields, so the code that drives effects cannot treat it like the other effect classes. Its size parameters and fields are named the wrong way round, with height holding the width, which only works because callers pass width first. Its vertex fitting also divides zero by the texture size, so the fitted quad is computed from meaningless ratios. I want it to fit the shared effect model used by the other filters, name width and height as what they are, and keep the picture drawn over the full quad.

Right now ColorLutFilter keeps private copies of what every effect needs: a FilterGroup called lutFilter, a textureId, and viewWidth/viewHeight. initTexture takes its arguments as (viewHeight, viewWidth), but EffectRenderer passes the image width first. So viewHeight really holds the width, and the comments have to explain that glViewport, H0 and onOutputSizeChanged are called with (viewHeight, viewWidth) on purpose. The numbers reaching GL are right, but only by accident of naming, and the next person to touch it will "fix" the order and break it.

The vertex fitting is broken. It sets size to 0.0f and computes n = size / viewWidth and n2 = size / viewHeight, so both ratios are zero, or NaN when a dimension is zero. The n2 > n test is then false, and anything later that divides one ratio by the other works on meaningless values. The picture is drawn into a texture of its own size, so the honest ratios are both 1. I'll compute them as height / (float) this.height and width / (float) this.width after storing the fields, which gives 1 and leaves the quad at VERTEX_COORDS. TwoStageFilter gets the same correction, so both classes behave alike. A zero dimension still gives NaN, and the comparison stays false, so nothing branches oddly. Even so, I shouldn't pretend zero sizes are meaningful here.

For the structure, I'll make ColorLutFilter extend SingleFilterEffect and drop lutFilter, viewWidth, viewHeight and textureId in favour of the inherited filter, width, height and textureId. Keeping local fields alongside the base ones would shadow them and split the state, so anything using the base type would see zeros. That is the reason to delete rather than rename. PhotoRenderer and TwoStageFilter are moving onto BitmapEffect and FilterEffect in the same way, so this keeps the family consistent. I still need to check that SingleFilterEffect declares filter as a FilterGroup, or something with addFilter, onOutputSizeChanged, init and drawWithFramebuffer. I also need to check that its width, height and textureId are reachable from here.

The four curve members change type from CurveBlendFilter to ToneCurveFilter, matching the rename elsewhere. With the parameters now named (width, height), initFilterChain calls onOutputSizeChanged(width, height), H0 gets (this.width, this.height), and render sets the viewport to (width, height). These are the same values GL received before, just named honestly, so the stale comments about swapped fields go. The mode check stays as it is. Only mode 1 builds the chain, and in any other mode filter stays null and render draws nothing after clearing. The initialized guard still makes initTexture a no-op until deleteTexture runs.

Other code has to follow. Anything that reads lutFilter, viewWidth or viewHeight on this class needs updating to filter, width and height. That probably includes EffectRenderer and the delete path, and I'll search for them. Callers already pass width first, so the argument order stays.

A test should call initTexture with a non-square size such as 640 by 480. It should check that width and height store those values in that order, and that transformBuffer ends up equal to VERTEX_COORDS. It should check that a second call before deleteTexture changes nothing, and that render sets the viewport to (640, 480). In a mode other than 1, filter should stay null and render should not draw.